The local album test writes the word "clip" as its video file, so nothing in it checks that the video's row shows a length. On a phone, the album reads the clip's duration from the file's MP4 movie header and shows it in the row. In the host, the media reader only knows a length that a test registers by hand for each path. The test should write a small file with a real movie header, wait for its row to show that length, and still confirm that saving copies the file's bytes unchanged.

Today the test writes the four bytes of "clip" into the video file, opens the album, and waits for the file load. It then works with the photo rows and finally checks that the saved video entry's file reads back as the string "clip". The video row's duration field is never looked at. A text file has no header to read a duration from, so a real reader would find no length. The trim test works around this by registering "4000" for its path through ShadowMediaMetadataRetriever.addMetadata. That hides whether durations are read from files at all.

I want the host's retriever to behave like a phone's. When Robolectric has nothing registered for METADATA_KEY_DURATION and the source is a file, it should parse the moov/mvhd box and report what it says, and report nothing when there is no header. The shared shadow handles that, and it is probably bound through the programs' robolectric.properties. With it in place, the trim test can drop its hand-registered length, and every test gets lengths from file content instead of from setup code.

For this test I build a 36-byte buffer. It is a moov box of size 36 holding a 28-byte mvhd. After the mvhd's size and type come eight zero bytes for version/flags and creation time, then a zero modification time, a timescale of 1000 and a duration of 60,000. That is exactly one minute, and the row should format it as "00:01:00". I keep the bytes in a local named clip so the final check can compare arrays with assertArrayEquals instead of decoding them as a string, which would be meaningless for binary data.

The length is read in the background, so a single check right after mLoadFiles could race. I add a second waitFor that finds file_duration inside video_list and waits until its text is exactly "00:01:00". A null view counts as not ready yet. Matching the exact string pins down both that the header was parsed and that the timescale division and formatting are right. The rest of the test stays as it is.